The thread reference's frame cache can briefly hold the unwrapped frame list that is built only for counting frames. frames() must only ever return wrapped frames. Today correctness depends on a later cache clear rather than on the cache never holding the wrong list.

In framesInternal, once the frames are filtered through StackFrameUtil.filter with the wrapReturnedFrames flag, the result is stored in cachedFrames no matter what the flag was. The counting path, probably frameCount, calls it with wrapping off. It then relies on threadStateMayHaveChanged in its finally block to wipe the cache. That leaves a window where frames() could read unwrapped frames from the cache. It also makes correctness depend on that clear always running. I'd rather the cache never hold the wrong kind of list, so I'll store the result only when wrapReturnedFrames is true. Callers still get a copy of the result either way.

I'll keep the finally clear, since the thread state may really have changed. But its comment has to stop claiming it is what keeps unwrapped frames out, and should point to framesInternal instead. A test should count the frames, then call frames() and check that every element is wrapped.